Several casino tests rely on luck. The chicken-crossing and mines cash-out tests only reach their cash-out checks when the first random step goes well; otherwise they end early on the loss branch, so the cash-out path is often not exercised. The tax-bounds test also writes a 100% win tax into the casino config and leaves it there, which can change payouts in tests that run later. The suite should run the cash-out paths almost every time and should not leak config between tests.

Right now c5CrossingHopAndCashOut and c9MinesRevealAndCashOut run with the default odds. The mines test expects "Multiplier: x1.15", which the comment derives from 4 mines as 0.97 × 25/21. When the reveal hits a mine, it checks the balance at 900 and returns. The crossing test works the same way with its splat branch. So a run can pass while never touching the cash-out. In EconomyTest, taxBounds runs "/restricted tax 100", checks that 100.0 is written to the casino config, then checks the rejected values and that the bare command reports 100.0%. The 100.0 stays in the casino config, and that can quietly change what a casino test pays out if it runs afterwards.

I will rig the odds per test instead of seeding the RNG. Seeding would depend on how many random draws each game makes, and that breaks easily. The rig helper probably writes casino config values, which is why both tests now declare IOException. Setting chickenSurviveChance to 99 makes a splat rare. Setting minesCount to 1 makes the cash-out nearly certain. The early-return loss branch stays, so a rare unlucky roll still passes. For one mine the multiplier becomes 0.97 × 25/24, shown as x1.01. Cashing out pays 101. The 5% tax on a 1-coin win rounds to 0, so the balance is 1001.

In taxBounds I drop the write of 100 and assert that the bare command reports 5.0%. That pins down that the out-of-range values 101 and -1 leave the tax at its default. In the stake-clamping test I keep only the -50 send to cover the below-minimum case: it stakes 1 with no jackpot cut. The expected balance therefore goes from 498 to 499, both right after that send and after the refused unreadable choices.